Across the customer app, calls pass bare numbers where Android and Snackbar have named values: -1 for a result code, -1 and 0 for snackbar durations, 0 and 8 for visibility. Readers have to look up what these mean. The calls should name their intent directly, with behaviour unchanged.

In SignUpResponseListener, a successful sign-up calls fragment.baseActivity.finishWithResult(-1). When no user data comes back, it calls Snackbar.make(..., "No user data found.", -1). Both -1s are opaque: one is Activity.RESULT_OK, the other the snackbar's short duration. Elsewhere in the app a comment even had to explain that 0 means long and -1 means short, which shows the literals confuse readers. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and Snackbar.LENGTH_SHORT. Both equal -1, so behaviour stays the same.

The same sweep covers other files: setResult codes, visibility values (View.VISIBLE and View.GONE), dialog button ids (DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL), snackbar durations including LENGTH_LONG for 0, and TimeZone.SHORT. The explanatory comment on the long duration can then go. I'm not adding a shared constants file, because the platform names already say what each value means. No new tests are needed beyond checking that the sign-up flow still returns RESULT_OK to the caller.